The recording HUD overlay hard-codes the recording length when it computes the progress bar, so the bar drifts out of sync if the tape recorder's limit ever changes. Tie the bar to the recorder's real limit, and drop the dead locals in the HUD rendering code.

Right now the overlay computes `progress` as elapsed divided by a literal 200f. Nothing links that number to the limit the tape recorder item actually enforces. Alongside it, `remaining` is computed and never read. In the echo locator HUD, `sh` is fetched from the window and never used. The timer string is also built by concatenating "s / " and "10s" as separate literals, which reads oddly. I'll divide by the recorder item's maximum-recording-ticks constant instead, so the bar follows the item. Because `elapsed` is cast to float before the division, the division stays floating-point whatever type that constant has.

`seconds` is still capped with a literal 10, and the "10s" label is still written out by hand. Those only stay correct while the constant equals 200 ticks. I'll check that the constant is 200, which is probably the case given the comment. Progress stays unclamped, so a test should pin that elapsed 100 yields 0.5 against the constant.